The view-binding classes (CategoryBinding, CategoryViewDataBinding, DownloadBinding, InfoBinding and others) still depend on the child-view lookup helper in the `util` package, `util.ViewFinder`. That helper is being retired in favour of the view-lookup helper in the `views` package, `views.ViewLookup`. Every binding class should resolve its child views through the `views` helper so the old utility can be removed and view-related code lives in one place. The binding classes must behave exactly as they do today: they find the same views by the same ids and fail the same way when a view is missing.

Each binding class has a static bind path that takes a root view. Inside a labelled `missingId` block it assigns one `R.id` constant after another to a local `id`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the widget type, and breaks out of the block as soon as a lookup returns null. In CategoryBinding that sequence covers adsFrameLayout, backArrow, dataNotFound, info, the two CircularRevealLinearLayouts, progressBarBottom, progressbarCenter, recyclerviewCategory, relativeLayout, shimmerLayout and title. Only the helper class name ties these classes to the `util` package.

The need is purely organisational. The lookup helper now belongs in `views` under the name ViewLookup, and the bindings still import `util.ViewFinder`. Until every reference moves, the old class cannot be deleted. I do not want two helpers with the same job drifting apart.

The simplest route is a one-for-one swap. I replace the import with `views.ViewLookup` and change each `ViewFinder.findChildViewById` call to `ViewLookup.findChildViewById`, with the same arguments and the same casts. I thought about keeping `ViewFinder` as a thin forwarding shim so fewer files change at once. That would leave the dead package in place indefinitely, though, and these binding files are mechanical enough that a full sweep is cheap. I also considered calling `rootView.findViewById` directly. I am rejecting that because the helper exists to keep the "child of this root" lookup semantics in one spot, and changing lookup behaviour is out of scope.

The main thing to watch is that the new method behaves identically. It needs the same signature (a View and an int id) and the same null-on-miss contract, because the `if (x == null) break missingId;` checks depend on it. If the `views` version threw instead of returning null, the label-based fallthrough would never run. I also need to confirm the method is static and visible from the bindings' package. The casts stay the same. The order of the ids also stays the same, so the `id` reported when a view is missing does not change.

Beyond CategoryBinding, the same edit applies to CategoryViewDataBinding, DownloadBinding, InfoBinding and every other binding class that imports `util.ViewFinder`. I will search the whole project for remaining references, including any non-binding callers, before deciding whether `util.ViewFinder` can be removed in the same step. If layouts are regenerated by a build tool, the generator's template probably needs checking too, so it does not reintroduce the old import.

For testing, the key behaviour is binding success and failure. Inflating each layout and calling bind should populate every field. A root view missing one of the required children should still take the missing-id path and report that id, just as before. A compile check that nothing references `util.ViewFinder` anymore is the real guard against stragglers.